The teleport command breaks on bad input. If a player name belongs to nobody online, whether as the single target, either of two targets, or the player being moved to coordinates, the command throws an error. The player gets an internal error instead of useful feedback. Coordinates written as very long digit strings also throw, because they do not fit in an int. The wanted result is that every one of these cases is handled: the sender gets the normal invalid-arguments message and nobody is moved. This matters because typos and players who have logged off are common.

Right now the one-argument form calls Bukkit.getPlayer and goes straight to t.getName() and t.getLocation(). The two-argument form does the same with t1 and t2. Bukkit.getPlayer returns null when no online player matches, so a mistyped or offline name throws a NullPointerException before any message is sent. The four-argument form looks up t and then only checks that x, y and z are non-null before building the location and moving t. A missing player fails there too.

The coordinate check is a separate problem. The pattern "-?[0-9]+" accepts any number of digits. A string such as ten or more nines passes the regex, and Integer.parseInt then throws NumberFormatException. I want to keep the regex-then-parse structure and only limit the length to "-?[0-9]{1,9}". Nine digits always fit in an int, with or without the minus sign, so parseInt can no longer throw. Ten-digit values that would fit are rejected, and I accept that, because they are far outside any usable coordinate anyway. The other options are wrapping parseInt in try/catch, or switching to a double parse that would also allow decimals. Either changes more behaviour than needed. The existing comment says decimals like 1.5 are invalid, so the comment has to be updated to say the pattern also rejects numbers too long for an int.

For the null players I return early with Message.INVALID_ARGUMENTS.send(p), the same reply used for other bad input. In the two-player form a single check covers t1 or t2 being null. In the four-argument form I add t != null to the existing condition rather than adding a separate check. That way an unknown player takes the same path as bad coordinates, whatever that else branch already does. The same null dereference probably exists in TeleportHere and in Worldspawn's send-other branch, and both get the same early return. BroadCast has a related issue: a bare "p:" leaves nothing after the colon, so split(":")[1] fails on it.

Tests should cover several cases. The one-argument, two-argument and four-argument forms with an unknown name should each produce the invalid-arguments message and move nobody. A ten-digit coordinate should not throw. A nine-digit coordinate, and one with a leading minus, should still parse and teleport.